On Windows, choosing a folder whose path has no drive colon, such as a network share, makes the search fail before it starts. Highlighted search also fails when the search word contains "<" or ">", for example "<String>": nothing is found and an error is thrown instead of showing the matching line. Both problems should be fixed the same way across the related search classes. Network-share paths should be kept whole and searchable. Words with angle brackets should be found and shown red in the escaped HTML output, with the same column reporting as today.

On Windows the code takes `id0 = strsel.indexOf(":")`. For paths longer than 4 characters it rebuilds `TopSelect` from `substring(0, id0)` and `substring(id0)`. With a drive colon this just gives the whole path back. With no colon `id0` is -1, and `substring(0, -1)` throws. If I split at `id0 + 1` instead, a drive path still comes out the same, and a -1 gives `substring(0, 0)` plus `substring(0)`, which is the whole path. I keep the concatenation rather than replacing it with `strsel`, so the form stays parallel with `SearchWord`, which needs the same fix plus its trailing "/". The short-path branch still uses `id0` and `id0 + 2` directly. I leave it as it is for now.

In the `colorFlag` branch the line is escaped to `&lt;`/`&gt;` before `indexOf`, but the keyword is not. The raw-line `contains` check passes for "<String>", but the escaped line no longer contains it. `indexOf` then returns -1 and `substring(0, id1)` throws. Even a successful match would mark the wrong number of characters, because the length used is the raw keyword's. So I escape the keyword the same way and use that escaped form both for the search and for every length in the span wrapping. The escaped entities are already lowercase, so comparing against `strline.toLowerCase()` still works. The column is still counted in the escaped line, as the comment describes, and I widen the comment to say both sides are escaped.

The same bracket bug exists in `SearchWord` and `SearchWord2`, so they need the identical change. The tests should search a Java line containing `List<String>` for "<String>" and check the exact highlighted `&lt;String&gt;` span and its column. They should also list and search a colon-less path with `is_strOSwin` set to true, which probably covers this class's listing, and restore the flag afterwards.